The audience window for group video calls no longer compiles against the reworked video-call presenter contract. That contract drops its old remote-view binding call, which the window still relies on. The window must go on binding and unbinding a member's remote video surface when it opens or closes. Without this, tapping an audience tile to enlarge it breaks.

GroupVideoCallAudienceWindow moves a member's SurfaceView between a small tile in GroupVideoCallContainer and its own enlarged area. On opening, it unbinds the uid by passing a null SurfaceView, then calls removeAllViews, adds the surface, and rebinds. On closing, it unbinds, clears the area, fetches the tile's surface through getAudienceSurfaceView, and rebinds there. All of this goes through presenter.setRemoteView. The VideoCallContract.Presenter interface is being reshaped around the new engine thread. It now extends IPresenter and loses setRemoteView. In its place is setupRemoteVideo(SurfaceView surface, int uid), which has the same argument order and meaning.

The smallest correct fix is to rename the four call sites and leave the unbind-reparent-rebind sequence as it is. That order matters: addView throws if the surface still has a parent, and the engine should never render into a detached view. The explicit (SurfaceView) null cast stays, in case an overload exists. Other callers of the removed methods probably need the same update. A test should open and then close the window for one uid and check that the presenter gets null, then the surface, each time.